On the hands-on lesson video detail screen, two things go wrong. Closing the soft keyboard can try to dismiss the comment input dialog even when it was never shown, which throws. On Android versions 12 through 18, hiding the system UI does not actually hide the navigation and status bars. Closing the keyboard should close the dialog only when it is really on screen, and those versions should get proper full-screen.

The keyboard-closed callback dismisses mInputDialog whenever showsDialog is true. showsDialog is a DialogFragment setting that defaults to true, so it does not tell me whether the fragment is currently attached. If the keyboard closes when the dialog was never shown or has already been removed, dismiss() runs on a fragment that is not added and throws. The surrounding catch swallows that, but it is still noisy and fragile. Adding an isAdded check limits the dismiss to the case where the dialog is really on screen. I keep the existing showsDialog check alongside it.

In the hide-UI branch for SDK_INT greater than 11 and less than 19, the code assigns View.GONE to systemUiVisibility. That is a visibility constant, not a system UI flag, so the bars stay visible. I replace it with SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The branch for 19 and above stays as it is. A test should close the keyboard with the dialog never shown and expect no dismiss call. On an SDK 16–18 device, the bars should disappear.